In TypeManager, the class-lookup-by-name method has its closing braces misplaced and indented wrongly, so the synchronized block and the method body are hard to read. The method-invocation code also stores its return value in a throwaway local just to return it. Both spots should be tidied for readability without changing behaviour.

The name lookup opens a synchronized (this) block, pulls the ClassType out of mClassMapByName into a local named type, and returns it. The closing brace of the synchronized block sits where the method's brace should be, and the method's brace is pushed out to the left margin. This is confusing to read, though it still balances. The fix is to return the map lookup directly inside the block and put each brace at its proper indentation. In the invoke path, the PacketStream.Value built from the return type's name and the ObjectMirror is assigned to val and immediately returned. Returning the constructed value directly says the same thing with less noise.

I'm not changing any logic here. Locking stays the same, and the map lookup and the returned Value stay the same, so existing tests should still pass unchanged. The only check worth making is that the file compiles with balanced braces and that lookups by dotted or script name still return the mapped ClassType, or null when nothing is registered.